The documentation export still reads the target device from the project's old prototype-device accessor. Device choice now lives in the project's simulation settings. Mobile case output should follow the device configured there, so a non-web device enables it and WEB suppresses it, as elsewhere in the editor.

Right now the print action sets includeMobileCase by combining the documentation_includeMobileCase preference with a check that project.getPrototypeDevice() is not SimulationDevice.WEB. It uses a non-short-circuit &, so the device comparison always runs. Across the codebase, device lookups are moving to getSimulationSettings().getApiSimulationDevice(). These include the page viewer, the events dialog, paste-event-cases, the documentation image utilities and the resolution guides. If this action kept the old accessor, it could disagree with the device the image utilities use for frames. It would also break if the old accessor is retired.

I'm keeping the expression shape and the & exactly as they are and only swapping the source of the device. The existing comment still holds. One edge case: the device comparison always runs, so getSimulationSettings() presumably must not return null for any project. That is worth confirming. A test should pin that WEB in simulation settings disables mobile case output even with the preference on, and that a non-web device enables it.